Several callbacks in the H5 web view activity still use meaningless parameter names such as `i`, `i1`, `i2`, `b`, `bytes`, `p0` and `p1`. This affects the speech recognizer's init and recognizer listeners and the crash-report web view interface. Anyone reading or debugging these callbacks has to look up the SDK interface to learn what each argument means, for example whether `b` marks the last result. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The activity wires up three anonymous implementations. The first is an `InitListener` lambda that logs the init code and shows a toast when the code is not 0. The second is a `RecognizerListener` object whose `onVolumeChanged`, `onResult` and `onEvent` take positional names like `i`, `bytes`, `b`, `i1`, `i2` and `bundle`. The third is a `CrashReport.WebViewInterface` object that forwards `addJavascriptInterface`, `loadUrl` and `setJavaScriptEnabled` to `webView` using `p0` and `p1`. These names tell the reader nothing. They look like the defaults an IDE fills in when it implements an interface that has no parameter names.

I plan to rename each parameter after what it carries. The init lambda gets `code`. In the recognizer listener, `onVolumeChanged` gets `volume` and `data`, `onResult` gets `isLast` for the flag, and `onEvent` gets `eventType`, `arg1`, `arg2` and `obj`. The crash-report interface gets `jsInterface`, `name`, `url` and `enabled`. Kotlin lets an overriding function pick its own parameter names, so the signatures still match the SDK interfaces. The only cost is a possible compiler warning about the names differing from the supertype, if the supertypes are Kotlin or declare names. `onVolumeChanged` and `onEvent` only log constant strings, so nothing else needs to change there. In `onResult`, the current body uses `recognizerResult` and never reads the boolean, so renaming it to `isLast` touches nothing else. I still need to check the rest of that body to confirm it never refers to `b`.

Inside `setJavaScriptEnabled`, the temporary `settings` local adds nothing, so I will write straight to `webView.settings.javaScriptEnabled`. The behaviour is the same. I am not changing `getUrl` or the content-description fallback, and the toast text and log messages stay word for word.

No other file should need changes, because these are private members and anonymous objects. No caller uses named arguments against these overrides, since the SDK calls them by position. A test has little to pin down beyond compiling and confirming behaviour is unchanged. The init toast should still appear only for a non-zero code. `loadUrl` and `addJavascriptInterface` should still forward their arguments unchanged to `webView`. `setJavaScriptEnabled(true/false)` should still toggle the WebView setting.